The splash flow shows and skips its steps the wrong way round. The guide page is skipped exactly when its check says it should appear. The pay page is tied to a purchase state rather than to the VIP config's splash switch. The guide page itself has no content yet. Each splash step should appear exactly when it applies, and the guide should show its carousel and continue button, so the onboarding behaves as configured.

Today SplashStep.start passes on to next(activity) whenever isCompleted returns true, and the javadoc reads it as "nothing to show". Its callers read it the other way. SplashGuideStep answers true when the guide's check passes, which is the same check after which the splash loads the guide's ad. The splash flow keeps the billing step, with ads off, only when that step answers true. So the guide gets skipped precisely when it is meant to show. I could rename the method or negate every implementation. But the flow and the guide step already treat true as "this step shows", so I will flip the test in start() and rewrite the javadocs on the class, the method and start() to say so. That touches the least and matches existing readers. The finishing and destroyed early return stays first.

The billing step's isCompleted has to follow the new meaning, so I base it on the vip_config splash switch. That code's doc should record the doubt about where its condition comes from. The guide fragment needs a real view: the carousel of the banners the view model holds, and a continue button that ends the step. Its showing should count toward the guide's counters so the "splash_guide" limits hold. It must count only on a fresh creation, not on restore.

A test should pin down three things. A step answering false calls next without adding a fragment. A step answering true puts its fragment in fragment_container. The shown count goes up once per real showing.